The draft-request form on the content draft screen is wired up separately in several places: in the list helper, in the compact editor list and in the wide-screen sidebar. Each copy has to be kept in step by hand. I want the form's list item built one shared way everywhere, so both layouts behave the same.

Right now the LazyListScope.ContentGeneration extension adds two items. The first is an inline lambda that calls the ContentGeneration composable with state and four callbacks. The second is DraftList. ReportEditorContent repeats that first item word for word. ReportEditorSidebar wraps the same pair in its own LazyColumn for the two-pane layout. Each call site builds its own ad-hoc lambda, so there are three copies of one piece of UI.

I'll make the first item take an explicit content object. That object is a composableLambdaInstance with the fixed key -1507325950 and tracking on, and it wraps ToolbarItemContent. ToolbarItemContent receives state, onGenerate, onSelectCustomer, onTopicChange and onExtraPromptChange, plus a trailing 0 whose meaning is unclear to me. I'll do this in both the extension and ReportEditorContent. Using the same key in both spots is deliberate, because the content is the same. The DraftList item stays as it is. ReportEditorSidebar goes away, and AdaptiveTwoPane's leftContent comes from ComposeHelpers.unchecked instead, so that path needs a careful look. A test should check three things. The form still comes before the drafts in both the compact and two-pane layouts. Typing and tapping still reach the matching callbacks. Changing state still updates the form.